Several datasource checks on the synchronization client always answer false, whatever the records say. This covers checking an origin against a single datasource, against a data space, against a collection of datasources, and checking indirect synchronization. Renaming to a name that contains XML special characters such as & or quotes also breaks the request, and origins with such characters are sent unescaped. Two failure messages name the wrong method, which makes errors harder to trace. These checks should give real answers, odd names should round-trip, and errors should name the call that failed.

Right now `isSynchronizedToDatasource` for a `Datasource`, for a `DataSpace` and for a `Collection` all return a hard-coded false. So does `isIndirectlySynchronizedToDatasource`. A caller cannot tell "not synchronized" from "never checked". The client already has a four-argument `isSynchronizedToDatasource(origin, domainName, serverName, name)`, which probably does the real remote query. The object overloads should lean on it rather than duplicate request building.

So the `Datasource` overload passes `getDomainName()`, `getServerName()` and `getName()` through to that method. The `DataSpace` overload unwraps `getDatasource()` and delegates again. The `Collection` overload loops over its elements, casts each to `Datasource`, and returns false at the first one that is not synchronized. It returns true only if every target passes. An empty collection therefore answers true. That is the vacuous reading of "synchronized to all of these" and it is acceptable. An element that is not a `Datasource` will throw a class-cast exception. I could have sent the whole list in one remote call, but no such server method exists for it, and a per-target loop reuses the existing path.

The indirect check has no local equivalent, so it needs its own remote call. I follow the pattern the other methods use. I build an argument map with the method name, the origin string, `DOMAIN_NAME_0`, `SERVER_NAME` and `DATASOURCE_NAME_0` from the target, then call `execute`. I read `"value"` from `toQxProgram()` and parse it as a boolean, falling back to false when it is null. Failures print the stack and rethrow a `RemoteException` that names this method. I still need to check that the service side handles the indirect method and that the constant naming it is defined.

On escaping: `rename` writes `newName` straight into the `newName` attribute. `prepareDataElement` also writes each origin's `toString()` straight into `<origin value="…"/>`. A name holding `&` or `"` produces malformed XML. Both places should go through `StringUtil.getXMLValue`, which is the escaping already used elsewhere. Once the rename escapes the new name, the resulting origins will contain it. So `prepareDataElement` has to escape them as well, or any later call that sends those origins breaks.

Two error messages are wrong. The catch in `record(originList)` says "Error in rename(domainName,serverName,source,name,newName)". The catch in `record(originA, originB)` says "Error in isSynchronized(originA, originB)". I correct both to name the `record` overload they sit in. I am not changing the fact that the original exception is not attached as a cause. That is a separate matter.

Tests should cover two things. First, a rename to a name like `a&b "c"`, followed by lookup by that name. The renamed records should come back with the exact name, and `isSynchronized` should succeed on them, which proves the escaped origins round-trip. Second, a chain of records across datasources that pins true and false outcomes for the single, `DataSpace` and collection overloads, including a collection where one target fails. It should also pin indirect synchronization both where it holds and where the path only runs through another datasource on the target's server, where the expected answer is false.